The child observable attaches a child event listener to the database query and never removes it. After a subscriber disposes, the listener stays registered and keeps getting child events. Disposing a subscription should stop the listener, so that listeners do not pile up or feed events to dead emitters.

In `ChildQueryOnSubscribe`, the subscribe body builds a `ChildEventHandler` inline and passes it straight to `queryDatabase.addChildEventListener`. No reference to it is kept. The class comment even says nothing detaches it. Because nothing ties the listener's lifetime to the subscription, each subscribe leaks one listener, and events keep reaching the emitter after disposal. The fix is to hold the handler in a local and register a cancellable on the emitter that calls `queryDatabase.removeEventListener` with that same instance. The comment then changes to say the listener is detached on disposal.

I prefer `setCancellable` over keeping the listener in a field. A field would break with several subscribers on one instance. The emitter's cancellable runs on dispose, and probably also on terminal completion or error, which covers both paths. A test should subscribe, dispose, and verify that `removeEventListener` is called with the exact listener that was added.